The Portuguese entry for Namorados (June 12, Brazil's Valentine's Day) shows the Christmas poem about families gathering and streets decorated with lights. It should get its own short romantic verse, so Brazilian users see a message that fits the occasion.

The strBR table holds one row per occasion: name, month, day, a four-line message separated by newlines, and a lottie animation file. The Namorados row has the right date (6, 12) and uses FlowerMain.lottie. Its text, though, is the same as the Natal row: family together, gifts, lit-up streets, a time of love and peace. It was probably copied from Natal and never rewritten. Rendering is fine; only the content is wrong.

The fix is to replace just that string with a Valentine's-themed verse of the same shape: four lines joined by "\n" like the other rows, in case the display logic expects that layout. I leave the name, date and animation fields alone, and Natal and Réveillon are untouched. Nothing else needs to change. A test could assert that the Namorados message is different from the Natal message and still has four lines.